When groups are not shown, the contact list should still hold every visible contact that matches the filter, including contacts whose group was never registered. Today the slot count can disagree with the entries filled in, which leaves empty slots or overruns the index. Adding a group under a name that already exists should also replace it without putting the name into the group order a second time.

At present the sizing code loops over the group records. When groupRecords is false, it adds countVisibleFor(cri.name) for every group. So a contact is only counted if its group name matches one of the registered groups. A contact in an unregistered group is never counted. The comment says the array length must match exactly the entries filled in below. If the filling code takes contacts without regard to group, which is probably the case, the flat list comes out short. countVisibleFor also says its group argument must not be null, so I can't simply pass "no group" today.

My plan is to let a null group in countVisibleFor mean "any group". The search-name prefix and isVisible checks still apply. In flat mode I call it once with null, and I keep the per-group loop for grouped mode, where disabled groups are skipped.

Separately, addGroup appends the name to groupOrder even when groups.put replaces an existing entry. I'll append only when put returns null, so the name keeps its first position.

I should still check that the code filling the array in flat mode uses the same filter and visibility rules. Tests should cover three things: a contact in an unregistered group counted and placed in flat mode, grouped mode unchanged, and re-adding a group leaving groupOrder free of duplicates.